The word-count loader in the review screen still uses the old VocabWord type and the repository's getWordsForList. The rest of the app now works with the database Word entity. As it stands, the loader's map doesn't match what the screens and the repository expect. It should produce a map of list id to Word lists.

loadWordCounts fills two pieces of state. It fetches all word lists, then builds a map from each list's id to its words, still typed as VocabWord and loaded through getWordsForList. It assigns the map once, after the loop, so observers see a single complete update. Other parts of the app, such as the new word-sheet dialog and WordDao's findWordsByIds, now deal in com.pelrefen.japanese.data.db.entity.Word, so this loader has fallen out of step.

I'll switch the parameter and local map to Word, import the entity, and call the repository's loadWordsForList. That is probably the Word-returning replacement and needs checking. I'll keep the single assignment after the loop as it is. Every caller that creates the wordsByListId state must change its type too. A test should confirm each list id maps to its Word rows and that the map is published in one update.